The delete-confirmation dialog on the recovery screens does not match them. It keeps showing the system bars even when a screen's remote config hides the navigation bar. The screens also set the delete action under names the dialog does not offer, so those calls cannot reach it. The dialog should follow the calling screen's config and accept those names.

Right now DialogRecoveryConfirmDelete holds an onDeleteListener. It keeps cancelable fixed at true, so isDialogCancelable always lets the dialog be dismissed. It knows nothing about the screen's remote config, so it never hides the system bars. The screens hide them when getNativeAdConfig().hideNavigationBar is on. I'm giving the dialog a nullable remoteConfigRepo property of type AdManager3. Its setter calls setEdgeToEdge with true only when the config exists and hideNavigationBar is exactly true. A null repo or a null native config falls back to false. I put this in a setter rather than a constructor argument so callers that build the dialog with just a Context keep working.

For the listeners, I'm adding setOnDeleteListener and giving it a JVM name of setOnDeleteAction. That way Kotlin callers reach it as setOnDeleteListener and Java callers as setOnDeleteAction. setOnConfirmListener just delegates to it. A test should check that setting a repo whose config has hideNavigationBar true turns edge-to-edge on, and that null turns it off. It should also check that each listener name, once set, is the one that runs on delete.